When MasterRankBannerView attaches, it hooks into the chat room event stream through an opaque DispatchLambda indexed by a magic number (21). Nobody can tell what code runs per event without tracing a shared switch. The handler should be readable right where the subscription is made.

Today onAttachedToWindow builds `new DispatchLambda(this, 21)` and wraps it in `new AttentionListener(lambda, 28)` before subscribing to `getChatRoomEventObservable()`. The integer 21 probably selects a branch inside a shared dispatcher, which hides the real target. I'll replace it with a typed `Function1<Object, Unit>` lambda that casts the event to RoomEvent and calls `handleRoomEvent(this, ...)` directly. I keep the AttentionListener wrapper and its 28 unchanged because it has its own semantics that I'm not touching here. The same cleanup is happening in sibling views such as LoadTransitionView and RewardTaskView.

I need to confirm that `handleRoomEvent` exists with a compatible signature, and that `Unit` is still imported. The DispatchLambda import goes away, and `Function1` is imported. A test should check that an emitted RoomEvent reaches the handler after attach and stops reaching it after detach. It should also cover the case where the event is null.